When a signed-in account's organisation no longer exists on the server, the authorisation check should report the account as not authorised ("0") instead of still accepting it. Nothing pins this down against the replacement server today. It matters because a removed organisation must not keep access.

UserBiz.checkAuth returns "1" for an authorised account. It still needs a look whether it truly consults the server's organisation records, or whether it would keep returning "1" once the org is gone. The server test class already has a login() helper and a server field. I want a test that logs in, confirms "1", then takes the org away and expects "0" from the same UserBiz. The same instance matters, because it catches any cached answer.

To take the org away, I use Robolectric's ReflectionHelpers to reach the server's "tables" map. I edit the first "god_org" row in place and change its org_id to "org00009". This is simpler than adding a removal endpoint to the test server. Changing the id, not deleting the row, keeps the table non-empty, so the check fails on the lookup and not on an empty table. This assumes the first god_org row is the account's org, which I should confirm against the server's data.